Several data-binding classes, including the FESN entry binding, import a layout class written as `R$layout` and use it to pass the layout ID to `inflateInternal`. That name is not valid Java source for the nested layout class, so these files do not compile. They should refer to the module's R layout resources in the normal way so the build succeeds.

`FragmentFesnEntryBinding.inflate` currently imports `com.brilenor.nfc.R$layout` and passes `R$layout.fragment_fesn_entry` to `inflateInternal`. `R$layout` is the binary name of the nested class. Java source has to reach it as `R.layout`, so the import and the reference should both be rewritten. I could import `com.brilenor.nfc.R` and write `R.layout...`. I prefer to drop the import and use the fully qualified `com.brilenor.nfc.R.layout.fragment_fesn_entry` inline. That leaves no chance of an `R` clash with another package's `R` in imports, and it matches how the same fix reads in the other modules.

Other bindings have the same pattern and need the same fix: geofence, sentinel, paak, mmota, backuppower, guardmode, and customviews. Each one must point at its own module's `R`, not a shared one. The deprecated `inflate` methods otherwise keep their signatures and casts. A test only needs to check that these modules compile and that `inflate` loads the expected layout.